Screen tests assert that buttons and fields are really visible through `assertOnScreen`, which sits with the keypad readability helpers. That check should be `assertSeenOnScreen`, used the same way by every screen test. The old copy should go, so no test keeps using a second, older version.

Today `assertOnScreen` takes any number of views. It fails unless each view is shown, is wider and taller than 0 px, and `getGlobalVisibleRect` returns a non-empty rect. It names the failing view by its resource entry name, or falls back to `toString()` when the id is `View.NO_ID`. The `assertSeenOnScreen` that replaces it is defined elsewhere in `com.melletix`. I still need to confirm it keeps every one of these conditions and stays vararg. Otherwise tests that pass views together, or spread a list with `*fields.toTypedArray()` as the compliance test does, would stop compiling or would quietly check less.

Deleting the old function, rather than keeping it as an alias, means any test that still calls it fails to compile instead of running a stale check. So every caller moves over now: the SCA challenge, minor success, Galvo Ria tutorial, rewards tutorial, compliance, blocked IDV and Galvo Ria screens tests each change their import and their calls. The proof will be that all of these compile and still pass. `assertKeysReadable` stays where it is.